This event handler and its neighbouring coroutine classes still call in-project helpers for parameter null checks, expression null checks and log-site attribution, and the neighbours also use `j$.util` types and a coroutine utility class. I want these call sites moved onto the real Kotlin runtime, kotlinx.coroutines, Flogger and `java.util` APIs. The code should then build against the same libraries as the rest of the dialer and stop depending on parallel wrappers. Event dispatch, return values, null-check messages and the recorded log-site metadata must stay exactly as they are.

Each case of the `switch (eventType)` in `EventHandler2` except the two `LegacySonicGridFragmentPeer` cases casts the incoming event to its expected type and passes it, with the name "event", to `Checks.checkParameter`. It then casts `target` to the matching peer and does the work. Case 13 also runs `Checks.checkExpression` on the raw phone number with the text "getRawNumber(...)". The sonic grid and spam notification branches log warnings and info through a Flogger-style chain that attributes each message via `withCallSite(class, method, line, file)`. These helpers duplicate what the Kotlin runtime and Flogger already provide, and they probably exist only in this project. So the file depends on APIs that the surrounding classes are dropping in the same effort.

The fix is a mechanical swap to the library equivalents. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `withCallSite` becomes `withInjectedLogSite`. The arguments stay identical. I keep the `(Object)` casts and the string "event" as they are, so any exception text naming the parameter does not change. The log-site arguments also stay verbatim, including the odd method name in case 10 that ends in "$third_party_java_src_android_app_dialer_java_com_android_dialer_sonic_impl_ui_ui". It is unclear why that name has that suffix, but the recorded site should match what the code recorded before. The line numbers 220, 236, 182, 198 and 227 and the file names stay too.

I could keep `Checks` and point its methods at `Intrinsics` internally. That would leave a second path that has to be maintained. The neighbouring classes are being moved onto `ResultKt.throwOnFailure`, `BuildersKt.withContext`, `StackSize` and `withInjectedLogSite` directly, not onto updated wrappers, so calling the library directly here keeps the handlers consistent with them. I also add the imports this file needs for the coroutine types it uses: `Continuation`, `EmptyCoroutineContext`, `CoroutineScope` and `CoroutineStart`. The branches that launch coroutines need a look to confirm which of these they actually reference.

On edge cases, the casts run before the null check, exactly as today. A wrong event type still fails with a `ClassCastException`, and a null event reaches the check and fails there. `Intrinsics.checkNotNullParameter` throws on null much as the old helper presumably did, but I should confirm the exception type matches what callers or tests expect. In case 13, `checkNotNullExpressionValue` runs only after the fallback to `SpamNotificationMessage2.DEFAULT_INSTANCE`. It therefore guards only a null `phoneNumber`, and that behaviour is unchanged. The early `EventResult.HANDLED` returns when a `SonicController` is missing stay as they are.

Other code has to move in step. The coroutine lambda classes switch from `CoroutineUtils` to `ResultKt` and `BuildersKt`. They also switch from `j$.util` to `java.util`, and `Function2` gets explicit type arguments. `DialerTelecom`'s fields become `ListeningExecutorService` and `CoroutineContext`. Once nothing references `Checks`, `CoroutineUtils`, `withCallSite` and `LogPriority`, those helpers can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin stdlib, kotlinx-coroutines with its Guava module, and Flogger on the classpath.

A test should dispatch each event type to a fake target and assert that the returned `EventResult` is unchanged: `HANDLED`, a `SearchResultEvent`, or `CloseSearchEvent.INSTANCE`. It should also pass a null event for a couple of cases and check that an exception naming "event" is thrown. For the sonic branches with no controller, a test log handler should confirm the message text and the injected class, method, line and file values. A null `phoneNumber` in the spam dialog path should fail with the "getRawNumber(...)" message.